Debug logging is split across several helpers. This fragment imports `DebugLog` from `logging.debug`, other screens use `app.log.DebugLog` or a `Logger.debug` call, and each is set up differently. All debug output should go through one shared logger, so that it is consistent and can be configured in one place.

PhotoEditFragment imports `logging.debug.DebugLog` and, inside its filter logic, calls `DebugLog.log` to print the current constraint beside `lastQuery`. FragmentNavigator uses an `app.log.DebugLog` from a different package. FeedbackFragment and MlsCartsFragment call `Logger.debug`. Because of that, the same kind of message goes out through different code paths. I'm adding one class, `logging.core.Logger`, whose static `log(String)` forwards to `Timber.d`. Every call site moves over to it.

Here the change is just the import swap and the one call in the filter. The message text and the update of `lastQuery` after it stay exactly as they are. Keeping a static `log` with the same signature keeps each edit mechanical and avoids changing any behaviour. Once no caller is left, the old `DebugLog` classes can probably be deleted, but I still need to search the whole project for remaining references. Timber also needs a tree planted at startup, or the output disappears silently. That is worth checking, and a simple test could assert that `Logger.log` reaches Timber.